The Dragonsbane damage bonus in ArsenalEvents uses a hard-coded 0.1 per level. That duplicates a value the enchantment itself should define, so the two can drift apart. The bonus should come from a single place so tooltips, balance changes and the damage handler always agree.

In the damage handler, when dragonsbane is above zero, the damage is scaled by 1.0F plus 0.1F times the level. This runs after the ARSENAL_DRAGON_MULTIPLIER scaling. The per-level figure exists only as a magic literal here. Anything else that needs the same number, such as the enchantment's description or another handler, probably has its own copy. That is the drift risk. I want the enchantment class to own the constant. I'll add a public DAMAGE_PER_LEVEL on EnchantmentDragonsbane and reference it from ArsenalEvents. The enchantment is the natural owner of its own balance. Putting the constant in ArsenalEvents would leave the enchantment side unaware of it.

The value stays 0.1F, so the behaviour does not change. The zero-level guard and the order against the arsenal multiplier also stay as they are. I still need to check other files for the same 0.1 literal and switch them to the constant. A test should pin down that damage at a given level equals the base times (1 + DAMAGE_PER_LEVEL × level). It should also confirm that level 0 leaves damage untouched.